When a hyperlink whose permission is Disabled has no child nodes (for example an empty anchor), building the GUI fails instead of completing. A disabled link with no content should simply disappear from the document, so that empty links don't break rendering of the page.

In DOMHyperlinkGUIBuilder, the Disabled branch takes the first child from node.getChildNodes(), detaches it from the link, and puts it in the link's place via parentNode.replaceChild. For an anchor with no children, item(0) returns null. The removeChild call with null then fails, probably with an exception, so building stops on a perfectly legal but empty link. The Removed and Hidden branches don't hit this because they only ever call parentNode.removeChild(node).

The fix is to check whether the first child is null before touching it. When it is, there is nothing to keep, so I remove the link exactly as the Removed and Hidden branches do. Otherwise the existing detach-then-replace path stays as it is. I'll also extend the comment so the empty case is written down. A test should cover a disabled empty anchor being dropped from its parent without error, and a disabled anchor with text still turning into just that text.